On the Hyundai 19 (XIANDAI_19_ALI_H) reverse camera screen, the front and rear view buttons of the panoramic overlay are not picked up. The screen should find both buttons on the overlay page so that they can be hooked up and respond when tapped.

When Canbus.DATA[1000] is 1311075, PageBack loads the panoramic overlay as page 5 through App.uiApp_BackCar.loadPage(true, 5). It then looks up the front and rear buttons with findViewById(R.id.btn_quanjing_front) and findViewById(R.id.btn_quanjing_rear). That page is not inflated from an Android layout. MyUi builds it from a page description, and each control gets its id from a FinalAppCtrl name or a plain number. An R.id value probably never matches one of those ids, so both fields likely come back null and the buttons never get wired. I am not keeping R.id and adding matching ids to the description, because that would mix two id spaces. Instead I will look the buttons up by FinalAppCtrl.Quanjing_Front and FinalAppCtrl.Quanjing_Rear.

FinalAppCtrl needs to define those two constants. The description behind page 5 has to give its controls those ids too, in both the bundled raw resource and any res_main.zip skin. Whatever later uses mViewQuanjing_XianDai_Front and mViewQuanjing_XianDai_Rear still needs a look to see how it handles null, in case a skin leaves one of the buttons out. Other loadPage calls in this file may use R.id in the same way and are worth checking. A test should load page 5 through MyUi and assert that both lookups return non-null views. It should also check that clicking each one reaches the page's notify.